Each list adapter in the app (the city chooser, the hot-brand grid, the intelligence filter rows, the series model list, the search results and others) carries its own copy of the same boilerplate. That boilerplate is a stored Context, a private ArrayList of items, and identical getCount, getItem and getItemId methods. The copies drift, are tedious to maintain, and make every new list screen start from a copy-paste. The adapters should share one common foundation for item storage and the standard list plumbing. Each adapter should keep only its own row rendering and its existing public data methods, and what the lists show and how they behave should not change.

Right now AddressChooseAdapter extends Android's BaseAdapter directly. It keeps its own Context and ArrayList<AddressDBItem> data, and it implements getCount, getItem and getItemId as size, lookup by position and the position itself. On top of that it adds the title/name view-type split, getView, and getData and setData. setData replaces the list wholesale and calls notifyDataSetChanged. HeadViewAdapter, IntelligenceSearchAdapter, BuyNowDetailsAdapter and CarSearchAdapter repeat the same skeleton almost line for line.

I am moving them onto the project's generic BtBaseAdapter<T> in com.galnovik.base, which takes a BaseActivity. I expect it to hold the items as mItems and the context as mContext and to supply the count, item and id methods, so I drop those here. getItemViewType and getView read mItems and inflate from mContext instead. I keep the title check on AddressItem.TYPE_TITLE exactly as it is. I keep getData and setData as thin wrappers over mItems so callers don't change. Here setData still replaces the list, unlike the search and details adapters, which append and can now call the base addItems. A shared base is the better fit than a helper or a per-adapter mixin because the duplicated code is exactly the BaseAdapter overrides.

The constructor now needs a BaseActivity rather than any Context. So every place that builds one of these adapters needs a look, to confirm it passes a BaseActivity. Before relying on the base class I need to check that it initialises mItems to a non-null list. Otherwise getCount would throw before the first setData. I also need to check that its getItemId still returns the position. A test should pin down the count, the view types for title versus name rows, that setData replaces rather than appends, and that getData returns the same list instance that was set.